HeaderBindingAdapter, the shared pinned-header binder, only works when it is really an AllBusFragment.BusListAdapter, because it casts itself to that type to read its sections. Any other subclass would fail at runtime. The binder should work for any subclass whose sections are AlphabetSection entries.

The header binding code already calls getSections() and keeps the result in a local `sections`. It checks that this is non-null and non-empty. Then it throws that away, casts `this` to AllBusFragment.BusListAdapter and calls getSections() again to pull out the AlphabetSection. The cast buys nothing: getSections() is inherited, so the local array is the same data. The cost is that the base class depends on one fragment's adapter, and any other subclass hits a ClassCastException.

I'll index straight into `sections`, drop the AllBusFragment import, and reword the class comment so it only requires AlphabetSection entries. The cast to AlphabetSection stays, as that is the real contract. Edge case: when the indexer is null, `section` is -1, and indexing with it still throws if sections are non-empty. That behaviour doesn't change here and probably needs its own look. A test should bind a header through a subclass other than BusListAdapter and check that the section title is set.